The single-record lookups in the E-structure entry class still go through the database layer's old, ambiguous "get attributes" lookup. The rest of the code base is moving to one consistently named call that says plainly it returns only the first matching row. This class should follow, so that it builds and reads consistently.

Right now getSchematic asks the database objects layer for the row matching ES_KEY, ES_KEYVER and ES_LFDNR, and getParentSchematic asks for a row whose ES_KEYDEST and ES_KEYDESTVER equal this entry's key and version. Both use getAttributes. Hotspot, item, parts-list and note code are being moved to getFirstRecord, so this class has to move too. I'll keep the table name, field arrays and values unchanged and only switch the call. Adding a local wrapper instead would keep the misleading name alive.

The new name matters most for getParentSchematic. Several rows can point to the same destination key and version, and the caller gets just one of them. getSchematic uses a full three-part key, so it should match one row at most. I still need to check whether the new call returns null or an empty attributes object when nothing matches, because other callers test both ways. A test should pin down that the lookup by own key finds the right row, that a parent lookup with several candidates still returns a single record, and that the no-match result behaves as callers expect.